In DriverActivity, the code that turns a driver verdict into a status string stores each getString result in a throwaway local named string, string2 or string3, then returns it straight away. These temporaries add noise. The code should read plainly, with the same strings for every verdict.

The switch on verdict maps "good" to driver_status_good and "ok" to driver_status_okay. Any verdict that starts with "fail" becomes driver_status_failed, filled with the trimmed text after the "fail:" prefix. Anything else gives an empty string. Each branch assigns getString to a numbered local and returns it on the next line. That pattern carries no meaning and makes the branches longer than they need to be. The same kind of cleanup of meaningless names is probably happening in related classes such as LongClickHandler and ConfirmDialogListener.

I will return the getString calls directly. I am not changing the startsWith check, the removePrefix/trim handling or the empty-string default, so behaviour stays identical. I considered merging the branches into a lookup map, but that would change the shape of the code more than this cleanup needs.

A test should check that "good", "ok", "fail: reason" and an unknown verdict each still produce their current string. In particular, the failure message should still get the trimmed reason.